The settings section under case 2 has no rows for the system text actions (share, translate, define and process) that the files expose. Users cannot see or configure these modes from settings. I want them added to that section as a grouped panel of cards, after the existing enabled-field rows.

Right now the case 2 branch reads the enabledFieldValue setting into booleanValue4. It then adds two items through ChangeListener.item, each a ComposableLambda wrapping a SettingsItemContent, and breaks. Nothing in it renders the text-action modes. I add a third item right after those two, with a new ComposableLambda key so it doesn't clash with -937944014. Its content calls PostActionBar.panel over SectionLambda.cards, built from SettingsItemLambda kinds 5 through 9 on the same layout. Grouping the five rows in one panel keeps them together visually. I use the same ChangeListener.item(…, 3) call as the neighbouring rows, not something new, so the section behaves the same way.

SettingsItemLambda needs to handle kinds 5–9, and I need to check that. Related switch content is changing alongside. A test should confirm that the section shows the five rows in order, below the existing two.